In the secondary-product screen, the product list used for autocomplete goes by a vague name ("deal"), and a second copy ("deal1") exists only so the click listener can read it. Two names for one array make the code hard to follow. I want one clearly named array, with behaviour unchanged.

Right now the method loads the names from dm.getAllProdwithCat() into a local called deal. It then assigns that to a final alias, deal1, because the anonymous AdapterView.OnItemClickListener can only reach final locals. The ArrayAdapter is built from deal, while the listener logs deal1[arg2]. Both names point to the same array, so the alias adds nothing except confusion. If I declare the original local final, the listener can use it directly and the alias can go. I am naming it prodnames because it holds product names, not deals.

I need to update three places: the adapter constructor, the Log.i call, and the comment above that call that mentions deal1. The array reference is the same as before, so the adapter contents and the logged value do not change. Before finishing, I still need to check that nothing else in the method between those two points uses deal or deal1. The comment about the adapter position not matching the full-array index under filtering describes a real mismatch that I am not fixing here, so I only reword it to use the new name. There is no behaviour to test. The checks are that the method compiles and that picking a suggestion still logs a product name.